The "what's new" dialog class has unclear names. Its entry point is called show2, although there is no other show method, and the inflated layout is held in a variable named orderLayoutView, even though it has nothing to do with orders. Readers of SettingsActivity and of the dialog are misled. The names should say what they are, and the dialog's behaviour should stay exactly as it is.

WhatsNewDialog is built with an activity and exposes show2(). That method reads the package info, builds an AlertDialog, inflates R.layout.main_whatsnew into a view named orderLayoutView, clears txtversioninfo, fills whats_new_list from the whatsnew_array resource with an ArrayAdapter, and sets that view on the builder. The "2" suffix and the "order" name probably come from copying other code. They give no meaning and suggest that a show() or an order layout exists somewhere. I rename the method to show() and the local to whatsNewView.

This is a pure rename. The resource IDs, adapter setup, title and positive button all stay the same. The caller in SettingsActivity, which does new WhatsNewDialog(this).show2() at the end of setup, must switch to show(), or it will not compile. I should also grep for any other callers of show2. No behaviour changes, so existing tests should pass as they are. A test would just confirm that calling show() still shows the list from whatsnew_array.